In OnpayMainActivity, the Bundle passed to ListMainFragment is named "agruments", a misspelling of "arguments". This makes the fragment setup harder to read and search. It should be renamed to the correctly spelled word. Behavior stays exactly the same, and this matches the naming cleanup going on across other activities.

In OnpayMainActivity, the fragment transaction creates a local Bundle named agruments. It puts two string extras into it: "url" taken from this.url, and "flag" taken from this.listFlag. It then passes the bundle to ListMainFragment.newInstance before replacing R.id.Container and committing. The only problem is the transposed letters in the variable name. Nothing is wrong at runtime. The name reads like a typo, and searching for "arguments" will not find it.

I'll rename the local to arguments and update the three places that use it. The key strings "url" and "flag" stay as they are, because ListMainFragment probably reads them by those names. Changing the keys would break that lookup. The variable is local, so nothing outside this method refers to it. Because the rename is purely cosmetic, no new test is needed. Compiling the file and confirming the fragment still gets its url and flag is enough.